Kotlin views and helpers still read like Java: interfaces expose getter-style functions, and the play-button helper takes the button as a plain argument. Move to idiomatic Kotlin across the presentation layer, and update the Now Playing screen to match, without changing behaviour.

The play/pause helper is now an extension on a nullable ImageView, with the progress bar as its first parameter. So `configurePlayPauseButton` has to call it on `playButton` and pass `transitioning`, the state and the enabled flag. Because the null check on both views stays, the helper still returns early when either view is null, so a missing button or progress bar behaves as it does now. The default `visible = true` still applies.

The more-menu flag is a private property held in instance state. It backs the `isShowingMoreMenu`/`setShowingMoreMenu` overrides. Its name, `showingMoreMenu`, mirrors those overrides, so I rename it to `moreMenuShowing`. It stays delegated to `instanceState(false)`, so saved state keeps working. Other callers of `configurePlayButton` probably need the same receiver-style update, and that still needs checking. A test should pin two things: toggling the play state still updates the button and the progress bar, and the more-menu flag survives save and restore.